The integration login code misspells "credential" as "credital" and "resources" as "resouces" in variable names, parameters, and request attribute names. The misspellings make the code harder to read and search. They also leak into the request attribute and list attribute names that JSPs and tests depend on. Everything should use the correct spelling consistently.

In the adapter, generateCredential takes a parameter named resouces. It builds an XML document with DocumentHelper, logs it, and encrypts it with Des.encryptWithBase64 using the systemIntegrationKey before returning it. The local holding the XML and the ciphertext is called credital. The same misspellings appear in the ISystemLoginIntegration interface, in BmsMainAction, and in BmsIntegrationFilter. In BmsMainAction the misspelled name also leaks into the request attribute "credital". In other code the list attribute "resouceList" carries the same kind of error.

Most of this is a pure rename of locals and parameters, so behaviour stays the same. The attribute renames are different, because they are part of a contract. BmsMainAction will set "credential" instead of "credital", so every JSP that reads it, probably loadapp.jsp, has to change as well. The same goes for whatever reads "resouceList". The "c_" request parameter name stays unchanged, so external callers are not affected. The tests should look up the corrected attribute names. SignInAndMenuTest should still assert that an internal app gets no credential and that an outer app's decrypted XML holds the user and address. RemoteServiceTest and BmsRscFuncActionTest should read "credential" and "resourceList".